HomeFragment extends a class named r_2 imported from androidx.fragment.app, and it builds its view in a method named x. Neither name is clear to a reader. The fragment should extend the real AndroidX Fragment and create its view through the standard onCreateView callback, so the code reads as ordinary fragment code.

Right now HomeFragment extends r_2 from androidx.fragment.app, and its view setup lives in an overriding method called x. That method takes a LayoutInflater, a container and a saved-state Bundle, and it inflates fragment_home with attachToRoot set to false. The signature matches Fragment.onCreateView exactly, so I read x as that callback. I'll switch the import and the superclass to androidx.fragment.app.Fragment and rename x to onCreateView. I'm keeping the @Override, the final modifier and the body as they are. With @Override in place, the compiler will tell me if the rename fails to match a real superclass method.

The same odd base class and method name show up in the other HomeFragment variants and in SearchFragment, and one file uses a plain r. All of them need the same fix, and so do comments that refer to "x". It's probably worth searching for any direct calls to x from other classes, because those would have to change as well. A test should pin down that the fragment, once attached, inflates fragment_home through onCreateView and returns a non-null root.